When several transaction-MAC file settings objects exist at once, serialising any of them writes the TM key option, key bytes and key version of whichever one was built last. Each settings object should serialise its own values, so that commands built from them carry the intended key data.

Inside the transaction-MAC settings class, mTmKeyOption, mTmKeyVersion and mKey are declared static. The constructor writes them, for example setting mKey to an empty array, so every new instance overwrites the values shared across the class. toByteArray, which is itself static, then appends those shared values after EV3FileSettings.toByteArray(theSet). As a result, the output depends on the most recent construction and not on the object passed in.

I make the three fields instance fields and keep toByteArray static, since callers probably use that signature. Inside it I cast theSet to EV3CTransactionMacFileSettings and read the fields from that object. If some caller passes a different EV3CFileSettings subtype, the cast throws, so the call sites still need a look. Any other code that reads these fields statically also needs updating. A test should build two instances with different key option, key and version, and check that each one serialises its own bytes.